Merging into a oneof field of SubscriptionChange (subscriptionCreated or subscriptionModify) is broken once that field's nested builder has been opened. The merge throws away the fields that were already set and leaves only the incoming message. For example, a "Pro" level-2 plan merged with a price ends up with only the price. Merge should combine the two messages, as it does everywhere else in protobuf. UpgradeAccountSubscriptionResponse has the same defect.

In the merge methods for the oneof message fields, the branch for an existing field builder runs in two steps. If the active case already matches, it calls mergeFrom on the builder. Then it calls setMessage with the incoming value whether or not the case matched. That second call overwrites whatever mergeFrom just combined, so a merge behaves like a plain set. The path without a builder is probably fine, which is why this only appears after getSubscriptionCreatedBuilder or getSubscriptionModifyBuilder has been called. The fix is to make the branches exclusive: mergeFrom when the case already matches, setMessage only when it does not. I would rather make this small local correction than drop the builder. The case change after the branch stays as it is.

The same pattern exists in UpgradeAccountSubscriptionResponse's successResponse and errorResponse merges, and I'll fix those the same way. Other generated messages with oneof message fields probably need checking for the same defect. The test should open the nested builder first, then merge a partial message and check that the result holds both the old and new fields. For subscriptionCreated that means name, level and price. For subscriptionModify it means name and price, which are wrapper types and so go through nested message merging.